The lookup's asset-type enum is called `InstrumentType2`, which is confusing next to the UI's own `InstrumentType` enum that the symbol loader converts into. Give the server-side enum a distinct, meaningful name everywhere it is used, so search code reads clearly.

In `InstrumentSymbolLoader.loadInstrumentData` I take the requested set of `InstrumentType2` values. I intersect it with the `HashSet<InstrumentType2>` from the data cache's `getAvailableInstrumentTypes`, then build the UI-side `InstrumentType` through `InstrumentType.Companion.create`. Having `InstrumentType` and `InstrumentType2` in one method makes it hard to tell which side of the conversion I'm on. The server values describe asset classes, as `SymbolMatcher` comparing them against `symbol.getAssetType()` suggests. So I'm renaming the enum in the `b.format` package to `AssetClass` rather than renaming the UI `InstrumentType`, which is probably referenced far more widely.

This is a pure rename, and the intersect-then-create logic stays the same. Everything that mentions the old type has to move with it. That includes `DataCache`'s subscriptions field and accessors, `SymbolQueryRunner`, `SymbolMatcher`, `SymbolSearch`, `SymbolRepository`, `SymbolManager` including its `FORWARD` comparison, and `LookupData`. Beyond compiling, a test could confirm that `loadInstrumentData` still returns the intersection of the available and requested types.